In RedistributionEngine, the rerun-scope method's collection parameter is called `rerunRecipients`, but it holds principal IDs, and the method's own name and comment speak of principals. The parameter should be renamed to reflect that it holds principals, so readers don't mistake them for recipients. Behaviour must not change.

Today `processPrincipalsScopeBatchForRerun` takes a `Collection<Integer>` named `rerunRecipients`. It walks the scopes of the batch, and for each scope that `m_redistributionHelper.checkRerunScope` flags, it sets `scopeBatchRerun` and, if the collection is not null, removes every ID in `scope.getPrincipals()`. So the collection is plainly principal IDs. "Recipients" is a separate idea in this code, with recipient-title strings on scope batches. Calling it recipients invites someone to pass the wrong kind of ID. Renaming the parameter to `rerunPrincipals` matches the method name and the inline comment about principals.

I'll rename it in the signature, the javadoc @param, the null check and the `removeAll` call. Changing the element type or adding a wrapper would be churn for a naming problem. Callers pass it by position, so they shouldn't need edits, but I'll check that the file still compiles. Since the logic is unchanged, existing rerun tests are enough: they should still show a principal in several matching scopes removed on the first match, and a null collection skipped.